The home Wi-Fi screen's contract declares the device SSID message argument, the selected Wi-Fi entry and the presenter's selected SSID as nullable, though these values are never meant to be missing. Callers are pushed into needless null handling. The contract should state them as always present.

Today IConnectToHomeWIFIMVPView accepts a nullable deviceSSID in setConnectHomeWiFiMessage and returns WifiInfo? from getSelectedWiFiInfo. The presenter contract exposes getSelectedSSID() returning String?. Yet the presenter's connect path uses the selected entry straight away, reading isOther and setting key, so a nullable return only invites forced unwraps or awkward guards. I make these three non-null. Because the presenter side is really a plain value, I express selectedSSID as a read-only val rather than a getter function.

Every implementer and caller has to follow. ConnectToHomeWIFIPresenterImpl has to call getSelectedWiFiInfo(), getWiFiSSID(), getWiFiPassword() and isWiFiListEnabled() as functions. Its override of the SSID becomes a property. ConnectToHomeWifiFragment's overrides have to drop the nullable parameter types, and that includes updateWifiListAdapter. getWiFiSSID and getWiFiPassword stay nullable, so assigning them to ssid and key still needs a look. A presenter test should check that connectClick uses the selected entry, takes the typed SSID only for the "Other" entry, and always sets the password.